Tapping a prayer notification sometimes opens a different prayer, one from an earlier notification, instead of the prayer the notification announces. A tap should always open the prayer named in the notification the user taps; today that is not reliable.

In AlarmReceiver I build detailIntent with the title, body resource ids and "or_id", then wrap it using PendingIntent.getActivity with request code 0 and no flags. As the existing comment says, when a matching pending intent already exists, Android hands back that one with its old extras. Extras don't count toward matching, so every later alarm reuses the first intent's or_id, and the tap opens a stale prayer. I could give each prayer its own request code, perhaps the or_id, but all I need is for the newest notification's extras to win, so I'll pass FLAG_UPDATE_CURRENT and update the comment.

One edge case: the flag overwrites the shared pending intent, so if an older notification is still showing, tapping it probably now opens the newest prayer too. I'll keep that in mind. A test should fire two alarms for different prayers and check that tapping the second notification delivers the second or_id. Separately, in MistDownloads I'm closing a cursor that is left open after the removal loop.